On auction lot items, the favorite checkbox appears on every non-deal lot, even when the lot has no favorite state. It should show only when a favorite state exists, so users aren't offered a control whose on/off status is unknown.

Right now the binding sets visibility for four controls from one flag, `hasDealSalesMethod`. If the flag is true, `confirmNo`, `favoriteCheckBox`, `yes` and `titleView` are all GONE (8). Otherwise all are VISIBLE (0). That means the favorite checkbox shows even when `auctionDetail.favorite` is null. In that case the checkbox has nothing to reflect, and tapping it probably has no state to toggle. The cause is that the favorite control is grouped with the deal-lot rule when it also depends on its own data.

I only want to change the checkbox's condition. It becomes GONE when the lot is a deal lot or when `favorite` is null. The other three controls keep the deal-lot rule alone. I'm not splitting the shared flag or moving this into the checked-state logic, because visibility is decided in this one spot and a single extra clause is enough. I'll update the comment so it covers the exception. A test should cover all four cases: deal lot with a favorite, deal lot with null, non-deal with null (checkbox hidden), and non-deal with a favorite (checkbox visible). In each case the other three controls should follow only `hasDealSalesMethod`.